The debug screen's view model still depends on the old "current user" source type in the domain layer. That type is being renamed to reflect that the current user is a trainer. The view model needs to follow the rename so the app builds and its naming stays consistent.

CurrentUserViewModel in app.debug keeps two public fields: an UpdateCurrentUserUseCase, and a source for the current user whose type is domain.CurrentUserSource. Both come in through the constructor. The domain layer is moving to the name CurrentTrainerSource, so this import, the field type and the constructor parameter type must point at the new type. Otherwise the module will not compile. I am keeping the field and parameter name getCurrentUserUseCase, and also UpdateCurrentUserUseCase and the class name. Renaming those would ripple into whatever builds this view model, probably a factory or DI setup. That would widen a type rename into an API change for the debug UI.

Other callers still need a look. Anything that constructs CurrentUserViewModel, and any remaining references to CurrentUserSource, must now pass or use CurrentTrainerSource. There is no behaviour change to test. The check is that the debug screen still builds and that its view model gets the trainer source instance it expects.